The Facebook share test in the picture-vocabulary pager only prints the started intent and asserts nothing, so a broken share would go unnoticed. It should fail whenever tapping the Facebook share button after opening a word does not produce a feed share of the app's Play Store link.

Right now facebookShareLinksTheWord taps word 1, clicks share_face, takes the next started activity from the shadow, and only prints it and its extras. Its name also claims the word is linked, but what the test should check is a feed share whose link is the app's store listing. I am renaming it to facebookShareLinksTheApp so the name matches what gets checked.

The new test should pin down three things. The started intent targets com.facebook.FacebookActivity. The bundle under com.facebook.platform.protocol.METHOD_ARGS has action "feed". Its nested "params" bundle carries link equal to the Play Store details URL for com.learn.british.english. The Facebook SDK probably checks for the INTERNET permission before it dispatches, so I grant that on the shadow application first; without it the intent may be null and the test would fail with an NPE instead of a clear assertion. Reading the bundle extra needs the Bundle import.